Subclasses of WeakAsyncTask disagree on the order of its type parameters: some put the target first, others last. Some also declare a two-argument form. Their callback names vary too (onPostExecute, onConcretesLoaded, showLoading, onSaveDone). The base class should have one consistent signature that all tasks follow, so the code builds and reads the same way everywhere.

FilterLoadTask declares WeakAsyncTask<Void, Void, List<MakeupFilter>, FilterListPresenter>, which puts the target type last. Its post-execute callback is written as onPostExecute(FilterListPresenter, List<MakeupFilter>). That method takes the target as an extra argument, so it is really an overload of AsyncTask's own onPostExecute and only looks like an override. Other tasks override differently named hooks (onConcretesLoaded, showLoading, onSaveDone). This probably reflects drift in the base class. I am making WeakAsyncTask take the target first, then Params, Progress and Result, and name the target-aware hooks onTargetPreExecute and onTargetPostExecute, so nothing clashes with AsyncTask's methods.

For this task, that means reordering the type arguments and renaming the override. The body stays the same and still returns early when getView() is null. Every other subclass needs the same treatment, including BitmapSaveTask, the CameraDownloader tasks and SaveVideoTask. A test should confirm that onTargetPostExecute actually fires with the loaded filters while the presenter is alive, and that it is skipped once the target is collected.